Several rows on the settings screen save their value but do not change the screen they describe. Turning on "Hide the status bar" leaves the status bar in place, because the status-bar value currently only switches light or dark bar icons. It is unclear whether "Allow rotation" and "Mark work apps" reach their screens either. Each row should act on what it names. Rotation should change the activity's orientation lock, the status-bar row should hide and show the bar, and the work-apps switch should show the value that was stored. Without this, users flip switches that appear to do nothing.

Today the settings tests check that values persist and that the home screen comes back. They never follow a row through to its effect. That lets a real gap go unnoticed. StatusBarHelper.setLightStatusBars takes the flag the root content computes and sets APPEARANCE_LIGHT_STATUS_BARS, or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on older APIs. The root content takes that flag from the hide_status_bar settings together with the peek flag. So the "hide" setting ends up deciding icon colour, and the bar never goes away.

I keep the helper's entry point and the wiring in the root content, and change what the helper does. A value of true now means show and false means hide, through controller.show or controller.hide of WindowInsets.Type.statusBars(), with SYSTEM_UI_FLAG_FULLSCREEN on the older path. The second flag becomes noPeek. A peek time of exactly 0 selects BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and any other time selects BEHAVIOR_DEFAULT. The comments on MainActivity's tabletLayout and lightStatusBars fields, and in SettingsScreenContent, have to say what the values now mean. Light bars no longer come from the theme mode, so LightBarsTest has to drive them from the wallpaper's colours.

For the new test, a click persists its value asynchronously. I read the stored boolean first, click the row, and settle up to 20 times until the value differs, then settle once more. I assert against whatever value results, so the test does not depend on defaults. For rotation, true should give SCREEN_ORIENTATION_UNSPECIFIED and false SCREEN_ORIENTATION_PORTRAIT. That probably holds only because Robolectric's default screen is narrower than the 600dp tablet threshold, and I should confirm that. Robolectric has no public way to read whether the status bar is requested visible, so I call getRequestedVisibleTypes on the insets controller by reflection and mask it with statusBars().

I toggle the status-bar row twice so that both hiding and showing are checked, whatever the starting state. The peek flag matters here: if a peek is on, the bar stays shown even when hide is set. The test is probably fine while the peek is off by default, but that is worth checking. For "Mark work apps" I assert on the node dump, checking that the Switch directly under the title reads "on" or "off" to match the stored value.